The callback class that handles the home menu direction picks, the profile rename dialogs on both profile screens and the adult-content PIN prompt does not build. It calls members of the home screen, of the two profile activities and of the adult content filter that no longer exist under those names or in that form. The class should compile against those types as they are now, with no change in behaviour. A rename still applies only to a profile that exists, the list still refreshes after every rename, and a wrong PIN still yields false.

This callback dispatches on a case number. In the direction case it casts `screen.host` to `HomeActivity` and starts either `CatalogoXciptvActivity` (direction 0) or `SeriesXciptvActivity` (anything else), passing the position as "xc_columna". The rename cases 5 and 6 read a static `colors` array from one of the two `PerfilesActivity` classes and look up the profile with `findProfile`. They then call the static helpers `updateProfile(activity, copy)` and `refreshProfile(activity, position)`. Case 7 calls a static `AdultContentFilter.checkPin`. None of these references, apart from `findProfile` and the activity classes being cast to or launched, matches the current types. The host field on `BaseScreen` is now `activity`. The colour array is `avatarColors`. Saving and refreshing are instance methods, `saveProfile` and `refreshProfiles`. `AdultContentFilter` is reached through its `INSTANCE`, which is probably a Kotlin object, and other callers such as `AdultContentGuard` and `ActionCallback3` are being moved to the same form.

I'm only pointing each call at the member that exists and leaving the logic alone. I could add static forwarding helpers back onto the activities so this file stays as it is. That would only keep two ways of doing the same thing, while the other call sites already use the instance methods and `avatarColors`. For the two `PerfilesActivity` classes, `saveProfile` and `refreshProfiles` need to exist with matching signatures: one taking a `Profile`, the other taking an int position. I still need to check both classes, because case 6 uses the fully qualified netflix variant.

The control flow has to stay exactly as it is. When `findProfile` returns null, nothing is saved but `refreshProfiles(position)` still runs, as the comment says. The `Profile.copy(profile, name, 0, false, null, 29)` call keeps its arguments unchanged. The local `colors` is read but never used. I keep it pointing at `avatarColors` rather than dropping it, which would touch more than needed. In case 7, a failed `checkPin` must still return `Boolean.FALSE`, and a correct PIN returns true even if nothing is unlocked.

Success first means the class compiles. Beyond that, a test should rename an existing profile on each profile screen and check that the saved name changes and the list refreshes. Renaming at a position with no profile should refresh without saving. A wrong PIN should give false and a right one true. Direction 0 versus non-zero should launch the catalogue or the series screen with the position extra.